Internal fair orders can be saved even when they are not in progress, or are suspended or cancelled. The save should be refused whenever any of these holds. Also, deleting a detail row that has a character structure should clean up its related IBI_DTL records, not leave them orphaned.

The save guard in InternalFairOrderWaiter throws MSG_INTERNAL_FAIR_ORDER_CAN_NOT_BE_SAVE only when progress is not "PG" and suspended is not "F" and cancelled is not "F", all at once. So an order that is merely suspended, or merely cancelled, or merely out of "PG", passes through and is saved. The intent is clearly that the order must be in "PG", unsuspended and uncancelled. The fix is De Morgan's rule: join the three negated tests with OR. A test should try each blocking state alone and confirm that each one throws. It should also confirm that "PG"/"F"/"F" still saves.

In the detail loop, stale IBI_DTL rows are removed only when the row state is 2 (modified) and oldEgnStr differs from egnStr. A row in state 3 is presumably deleted, though the state constants still need a check. Such a row keeps all its IBI_DTL records. I extend the condition so that state 3 also enters the same diff-and-delete branch. I need to check that newRcs and egnStr behave sensibly for a deleted row, so the whole old set is removed. A test should delete a row and assert that its IBI_DTL records are gone.